Each menu screen test suite (eKIT, FAQ, Gallery, Contact Us, Venue, About, Attendees, News Feed) opens its screen from the menu in its own way. Attendees and News Feed repeat the login and menu-click steps and their own text helper. Opening a screen from the menu should work one way across all of them. Each test should also check that the screen it landed on shows the expected toolbar title, so a wrong menu mapping gets caught.

The eKIT test currently extends MenuScreenTest and gets openFromMenu("eKIT", eKITActivity.class) from it. Attendees and Feed extend BackendTest instead. Each of them sets userid "1" in PrefsHelper, builds Menu_Activity, waits for 19 grid items, clicks a fixed index (5 or 0), and keeps a private text(View, int) helper. Two parallel bases for the same job is the problem. I plan to give BackendTest the menu-opening helpers, including an overload that takes a user id and a text helper that accepts an activity, and move every screen test onto it. Selecting by label rather than by grid index is what the MenuScreenTest tests already do. How the existing helper finds the label still needs a look.

Then each test asserts its toolbar_title right after opening, for example "eKIT" here. That assertion moves into the Attendees and Feed open helpers. MenuScreenTest probably becomes unused, and imports that are no longer needed get dropped.